This file still imports AppContext, ThreadPools, ByteUtils and BlockingWaiter from the old com.garbebex.sharkey.utils package. Those helpers now live in com.garbebex.sharkey.util, and other files already use that package. The file should point at the new package so the project builds again.

The file imports four helpers from com.garbebex.sharkey.utils: AppContext, ThreadPools, ByteUtils and BlockingWaiter. The related files now reach these same classes through com.garbebex.sharkey.util. If the classes have moved, these old imports no longer resolve and the file fails to compile. The fix is to point those four imports at the util package and leave the code that uses them alone. I am not adding wildcard imports or forwarding shims, because that would hide the move instead of finishing it.

OtaException is the exception. None of the related changes moves it, so I keep its import on com.garbebex.sharkey.utils and still need to confirm that class really stays in the old package. Behaviour should not change. A test only needs to check that the file compiles against the new package layout and that its existing OTA flow still runs through ThreadPools and BlockingWaiter as before.